The UI helper extensions for RecyclerView snapping and for pro-content checks do not build. Attaching a snap helper, reading the snapped position, and asking whether an in/out animation, in-place animation or transition is a pro item all call members that do not resolve. These helpers must compile and behave as their names say, because paging and pro gating depend on them.

Right now attachSnapHelper attaches the snap helper and then passes a ScrollPageListener to a bare `h(...)`. That name is unclear and is not a RecyclerView API. The intent is plainly to register the listener so page changes reach the PageChangeListener, and addOnScrollListener does that. In getSnapPosition, the layout manager is asked for `Z(snapView)`. What is wanted is the adapter position of the snap view, so getPosition is the correct call. The early returns of RecyclerView.NO_POSITION, for a missing layout manager or a missing snap view, stay as they are. ScrollPageListener now takes a real SnapHelper and calls getSnapPosition, so the two have to agree on types.

The three pro checks look up Config.inOutAnimations, Config.inPlaceAnimations and Config.transitions by an `it.type` field. That field probably does not exist on the config entries. The animation entries probably expose `animEnum` and the transition entries `transition`, and I still need to confirm this against the entry classes. I keep `firstOrNull { … }?.isPro ?: false`, so an unlisted value still counts as not pro. I am not adding a separate lookup map, to keep the change small. Transition.notEmpty stays as it is, and the repository now calls it as an extension. Tests should cover three things: a listed pro and non-pro value for each of the three lookups, getSnapPosition returning NO_POSITION when there is no layout manager, and the listener firing after attachSnapHelper.